In the response handlers of TDDataSDKBaseManager, three callbacks read the response payload into a local called `obj`. That generic name hides what the value is: the "data" field of the response map, which is only parsed when it is a String. Readers must trace back to `responseMap.get("data")` to understand each check. The local should be named for what it holds, with behaviour left exactly as it is.

Each of the three onResponse handlers has the same shape. If `responseMap` is non-null and its "code" is 200, it pulls `responseMap.get("data")` into `Object obj`. Only when that value is a String does it try to build an `org.json.JSONObject` from it, catching `JSONException` and printing the stack trace. Two of the blocks carry comments saying that anything other than a String, or text that is not a JSON object, leads to FIND_FAILED or to reporting -1. Those comments talk about "data", while the code calls the value `obj`. That mismatch is the small readability problem I want to fix.

The fix is a pure rename of the local to `data` in all three places: the declaration, the instanceof check and the cast. I could pull the repeated parsing into a shared helper, but the three blocks end differently (FIND_FAILED, -1, and whatever the third does further down). A rename keeps the change trivially reviewable and carries no behavioural risk. Before relying on the name, I still need to check that no other variable called `data` is already in scope inside these anonymous callbacks, such as a field or an outer local, so that nothing is shadowed or clashes.

Nothing outside these blocks needs to change. Existing tests, if any, should still pass unchanged. The cases worth pinning are: a String JSON object gets parsed, a non-String data value leaves `jsonObject` null, and malformed text leaves it null, in each callback.